Code that reads the cloud record list and the SD-card download list in the shared data store has to cast every element, to RecordItem or DownloadRecord. When a filtered list is stored back after a delete, it also has to cast the whole list. These casts fill the selection, delete, pager and share code with noise, and a wrong element type only shows up as a crash at runtime. The lists should carry their element types, so callers can use the elements directly and the compiler checks them. Behaviour must stay the same.

Today this activity casts each element wherever it touches the data store's lists. When it clears the selection for the visible tab, it casts each recordItems entry to RecordItem before calling setChecked(false), and each downloadRecords entry to DownloadRecord before setting selected to false. After a delete it assigns remainingItems back with an explicit cast, either to ArrayList<RecordItem> or to ArrayList<DownloadRecord>. A comment explains that the cast on the cloud path holds only because remainingItems is created as an ArrayList. The cause is probably that the store declares these lists without element types, so every caller has to assert what the lists hold.

I could keep the casts and hide them behind small accessor helpers. That only moves the unchecked assumption somewhere else. I would rather give the store's fields real generic types and give remainingItems a type that matches. Then the compiler proves the assignment instead of a comment vouching for it. The cloudHeaders and cloudGroups collections this activity owns get element types too, so GridItemClickListener can stop casting to ToggleState and List. The edge case to check is whether anything else puts a foreign type into these lists. With raw lists that would fail late, as a ClassCastException. With typed lists it fails at compile time, and every place that writes to them still needs a look.

The other readers also lose their casts: GridItemClickListener, PicLoadingListener, PagePicLoadingListener, SdPicDownloadTask, ShareClickListener2, PicPagerAdapter and RemoteImgCloudShowActivity. Behaviour should not move. Clearing still touches only the current tab. A successful cloud delete keeps only the unselected items. The SD list is replaced whatever the commands returned. Tests should pin down those three outcomes, and a clean build is the main check.